On the sign-in form, the "create account" and "forgot password" links do nothing when tapped. People without an account, or who have lost their password, get no way forward from the login screen. Tapping each link should open the matching library page in the app's web view, under a proper title.

Today SplashActivity's login form fills in the saved user name, shows any error, and wires only loginButton to onSignInClicked. The layout probably already has the views login_create_account and login_forgot_password, but nothing listens on them. The information pages now live in a shared screen that can be started for a single page through InformationActivity.start. So the simplest fix is to attach click listeners that start it with CREATE_ACCOUNT and FORGOT_PASSWORD. That reuses the same web view and toolbar handling the About screen uses, instead of building a second browser here. The views come from form.root.findViewById rather than from binding fields, because the binding may not expose them; that probably still needs a check.

When a single page is passed, back should leave the activity and not show the About rows. The fragment's closePage callback stays disabled whenever ARG_PAGE is set, which handles that. The test should tap each link on a real SplashActivity. It should then assert that the next started intent targets InformationActivity, and that the launched page has the expected title and loaded URL. It should also check that the create-account page loads without an earlier OPACSESSION cookie.